In the add-on rows for a traveler, two things are wrong. When a booking has more than one itinerary, the first itinerary's journeys get added again for each itinerary, so the later itineraries' journeys never appear and entries are duplicated. The baggage label also shows only the last weight code when several apply. Each itinerary's own journeys should be used, and all baggage weights should be shown.

The loop over `DataService.getInstance().itineraries` binds `itinerary` but then reads `itineraries.get(0).journeys` on every pass. With several itineraries, itinerary 0's journeys are appended once per itinerary, and the rest are never looked at. The fix is to read `itinerary.journeys`. I keep the existing guard for a null or empty list. I also keep the per-journey null check and the tag match, so that filtering behaves the same for each itinerary. The comment above the loop has to be updated to say the loop reads the current itinerary.

In the baggage loop, `j` runs over `0..codes!!.size` inclusive. Each `j > 0` pass takes the text after the sixth character of `codes[j-1]` and overwrites `pname`, so only the last code survives. I will append instead. When `j > 1`, the new weight goes after the existing `pname` with a "/" between them. When `j == 1`, there is no prefix, which drops the "0kgs" seeded at `j == 0`. That matches the current single-code output. The `substring(6, …)` call still throws on codes shorter than six characters, and I leave that alone. Tests should check that two itineraries with different journeys each contribute only their own journeys. They should also check that two codes give the two weights joined by "/", and that one code gives the same text as before.